When an OrnamentRequest is passed through a Parcel (for example between activities or across a configuration change), the bank details, the calculator values and the flag saying whether bank details should be updated do not come back. The recreated request has them missing, so later steps run without data the user already entered. All three should survive parceling.

Today writeToParcel writes the superclass data, the string fields, and the two nested Parcelables, ornamentPriceDetails and ornamentTransactionDetails. The Parcel constructor reads them back in the same order. The fields ornamentBankDetailsDto, ornamentCalculatorValues and updateBankDetails are never written, so an unparceled request holds null for them. The fix is to write all three at the end of writeToParcel and read them at the end of the constructor, keeping the read order matched to the write order. The Javadoc on the constructor should be updated to describe the new order.

I use writeValue/readValue rather than writeParcelable because updateBankDetails is a boxed Boolean and may be null. readValue also handles null for the two objects. It depends on OrnamentBankDetailsDto and OrnamentCalculatorValues being Parcelable or Serializable, and that still needs checking. Each value is read with its own class's loader, as the nested objects already are. A test should parcel a fully filled request and an empty one and check every field round-trips, including null and false for the flag.